The OCR settings screen no longer builds against the current helper APIs. It still refers to the old back-press handler type and to a preference store field that has been renamed. It also calls the fast-OCR switch through an unclear one-letter method instead of the readable preference API. The screen should compile again. It should still show the saved OCR language, falling back to "English", and the fast-OCR switch should start from the stored fast-OCR state.

Right now OCRSetting keeps a `backCallback` field of type `BackPressedHandler`, imported from the `unnamed` package. The settings fragment reads the current language through `getPreferenceHelper().sharedPreferences.getString("CURRENT_OCR_LANGUAGE", "English")`. It seeds the fast-OCR `SwitchPreference` by calling `prefFastOCR.F(OcrSettings.isFastOcrEnabled())`. The preference store's field is now called `prefs`, and other callers such as the settings activity and the language dialog are moving to it as well. The back-press handler type is now `BackPressHandler`. So this file has to follow the rename, or it stops compiling.

I'm keeping every change a straight rename. The language lookup stays the same apart from the field name: same key, same "English" fallback, same summary built with `appendString` and " : ". For the switch I'll call `setChecked` rather than the unclear `F`. That matches how the sibling settings screen now seeds `start_screen` and `cameraSound`, and it makes plain that the switch takes the stored state at build time and not the XML default. I won't touch the click listeners, which are still `LanguagePreferenceListener(22, …)` and `SwitchPreferenceListener(prefFastOCR, 0)`, or the `PreferenceScreenStyler.apply` call on `preferenceManager.g`.

The new `BackPressHandler` needs to be resolvable from this file. It is no longer imported from `unnamed`, so I should check where it lives now. A test should open the fragment with no saved language and expect the summary to end with "English". With a saved language it should show that language. It should also check that the fast-OCR switch matches `OcrSettings.isFastOcrEnabled()` in both states.